The YouTube API factory in the youtube DI package depends on two types, dh.d_2 and dh.g_2, whose names are unclear. It should be written against the standard Dagger runtime factory and null-check helpers, like its sibling factories, so that the DI code reads consistently and is easier to maintain.

Right now YoutubeApiModule_ProvideYoutubeApiFactory implements d_2<YoutubeApi>. Its static provideYoutubeApi passes instance.provideYoutubeApi() through g_2.d before returning it. From the call shape, that is probably a non-null check on the module's result, but the names say nothing. The neighbouring NetworkStateProvider factory is moving to dagger.internal.Factory, and it and the ApiModule and FirebaseModule factories are moving to Preconditions.checkNotNullFromProvides at the same time. I want this file to match them, so I switch the interface to Factory and the check to Preconditions.checkNotNullFromProvides. I pick that over Preconditions.checkNotNull because it is the variant meant for @Provides results, and it is what the sibling factories use. The plain checkNotNull stays only in the component Builder setters.

The constructor and the module field stay as they are. Any other references to dh types elsewhere still need a look. A test should pin two things: provideYoutubeApi returns exactly the module's instance, and a null from the module fails with a NullPointerException instead of being passed through.